Starting the VPN breaks when the allowed or disallowed app list holds a package that is no longer installed, for example an app the user picked and later uninstalled. A stale entry should just be skipped so the tunnel still comes up for the remaining apps. The notification channel also needs the right channel id.

In the tunnel setup, the code walks either allowedApps or disallowedApps and passes each name to the VpnService.Builder. The builder throws PackageManager.NameNotFoundException for a package that is not installed. Right now nothing inside the loop catches that, so one stale name escapes the loop and probably ends the whole VPN setup. I want to catch the exception around each single call and continue, so only that entry is dropped. Putting one try around the entire loop is not enough, because the first bad name would still stop every name after it. With continue, the "allowed:" or "disallowed:" debug log is skipped for a dropped name, so the log lists only packages the builder accepted. The list can still end up empty when every entry is stale, and that case is worth checking.

Separately, the NotificationChannel is built with an id fetched from nativeSDK under a key that looks wrong. I am switching it to a different key. I still need to confirm that this id matches the one used when the notification is posted.

The test shadows the builder and throws for packages that are not installed. It should pin down three things: the service starts even when a list contains such a package, the installed names are still added, and the missing ones are absent.